The post status screen no longer builds against the shared MVI fragment base class, which now takes its type parameters as event, state, effect and view model. It also expects the layout from a function, state rendering through `render` and one-shot effects through `handleEffect`. The screen needs to match that contract again, as the sibling post group screen does, so both build and behave alike.

Right now `PostStatusFragment` extends `BaseMviFragment<PostStatusVM, PostEvent, PostStatusState, DetailEvent>`, puts the layout in a `layoutId` property, and overrides `renderState` and `handleAction`. None of that matches the base class any more, which the post group screen now uses as `BaseMviFragment<PostGroupEvent, PostGroupState, ToastEvent, PostGroupVM>` with `getLayoutId()`, `render` and `handleEffect`. I'll reorder the generics so the view model comes last and turn the layout into a `getLayoutId()` override. I'll also rename the two callbacks and keep their bodies as they are. `render` still only drives the `srl_post` refresh spinner from `isRefreshing`. `handleEffect` still launches in `lifecycleScope`, so pending work stops with the lifecycle. Because the effect type is typed as `DetailEvent`, no cast is needed, unlike the post group screen's leftover `as` checks.

`pageStatus` also has to lose `private`. Helper classes built around the fragment, such as its observers and listeners, probably need to read it, for example to send the initial event now that the view model takes the status from that event rather than from `initialPage`. The view model's renamed fields and event names have to line up with whatever the fragment and those helpers reference, so I still need to check each of them. A test should confirm that the fragment builds, that a rendered state toggles refreshing, and that a `DetailEvent` effect reaches `handleEffect`.